The orientation constants in the video detail activity compare the SDK level against a bare number, 9, which gives no hint which Android release the sensor orientations arrived in. This fits a wider cleanup replacing magic numbers and strings with named values, so readers can tell what is being checked.

PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION in MyPlayVideoDetailActivity each pick the plain portrait or landscape value when Build.VERSION.SDK_INT is below 9, and the sensor variants otherwise. The check is correct, but the literal 9 means a reader has to know the API table. The platform already names that level Build.VERSION_CODES.GINGERBREAD, so I compare against that instead of adding my own constant. It is a compile-time int, so the "< 9" threshold stays exactly the same, and so does the @SuppressLint("InlinedApi") annotation.

The same pass elsewhere swaps literal intent-extra keys for MyPlayVideoDetailActivity.PLAYED_VIDEO_KEY and MyVideoListActivity.CHANNEL_KEY, and swaps the literal SELECT_SPINNER key and the scroll-state 0 for named values. Those shared keys are probably declared outside these hunks and still need a check. Here, a test only needs to confirm that both constants keep their current values on either side of API 9.